Activity-lifecycle checks are scattered across several helper classes with overlapping names: AppUtils, ActivityChecker, ActivityUtils, ActivityHelper and ContextUtils. The image loader should use the same consolidated activity utility as the rest of the codebase, so there is one obvious place to look for "is this activity destroyed" logic.

Before loading, ImageLoadHelper checks whether the ImageView's context is usable. If the context is an Activity, it returns the negation of AppUtils.isDestroyed(context). Any other context passes. Other callers are moving to one class, com.obdera.dlconfig.base.util.ActivityUtil, for isActivityUnavailable, isActivityFinished, isInvalid and attach. AppExitHelper is even being rebased to extend ActivityUtil instead of AppUtils. Leaving this file on AppUtils would keep a dependency the consolidation is trying to retire, so I'm switching the import and the call to ActivityUtil.isDestroyed.

The behaviour should not change. The Activity guard stays the same, non-Activity contexts still return true, and the result is still negated. I still need to confirm that ActivityUtil.isDestroyed takes a Context and has the same semantics as the old method. A test should check three cases: a destroyed Activity blocks loading, a live one allows it, and an application context always passes.